The text-drawing code in SwitchedFunction uses an opaque constant, e2.t_2.b, as its fallback color when the text or foreground color is unspecified. Readers cannot tell what color that is. Use the named Compose black color instead, in line with the icon files, so the intent is clear.

In SwitchedFunction, two fallbacks use e2.t_2.b. One is the deletion-preview path: when textLayout.a.b.b() returns 16L, which the comment says marks an unspecified color, the code falls back to e2.t_2.b, then scales one component to 20% through e2.t_2.c and e2.t_2.b(...) and passes the result to paint.e. The other is the non-brush paragraph draw: when foreground is the unspecified instance, the color passed to h3.o_2.i is e2.t_2.b. Two of the icon files that change alongside this one replace t_2.b with Color.Black inside SolidColor. That suggests, though only as an inference, that e2.t_2.b is black. I should still confirm that before relying on it.

The plan is to import androidx.compose.ui.graphics.Color and use Color.Black at both fallback sites. I leave the e2.t_2.b(...) and e2.t_2.c(...) calls alone, because those are functions, not the constant. Color.Black must also fit where a Long color flows: textColor is compared with 16L, and both branches of the if feed e2.t_2.c, so the types need checking. A test should render with an unspecified color and confirm the output is black, and that the deletion preview still applies the 0.2 scaling.